The main navigation activity no longer lines up with the helpers the rest of the app now uses. The tab fragments and the doctor list screen are moving to a common factory name, the light-status-bar helper is becoming a call on the view itself, and the alerts badge is driven through methods whose names (v, y, h) make it unclear what they do. The activity should build against these and behave as before: each tab opens its fragment, the status bar stays light, and the alerts badge appears while loading and goes away afterwards.

Today the bottom navigation listener builds its tabs with ClaimRootFragment.newInstance(), DoctorListFragment.newInstance() and ProfileRootFragment.newInstance(). The doctor list activity elsewhere already calls DoctorListFragment.create(), so the fragments are settling on create() as the factory name, and I follow that here. I could keep newInstance as an alias on each fragment, but two names for the same factory only invite drift, so I move the call sites. I still need to check that ClaimRootFragment and ProfileRootFragment expose create(). The claim scope close-and-reopen before the claim fragment and the policies branch stay as they are.

In onCreate, setLightStatusBar(window.decorView, this) becomes window.decorView.setLightStatusBar(this), which matches the move of other helpers such as getStringRes and replaceFragment to receiver-style calls. It stays in the same place: after the default policies tab is selected and before handleNotificationIntent, whose comment relies on the tab already being chosen.

The isLoading observer is the part I want to be clear. When loading, it takes the badge for navigation_alerts and calls v with a transparent colour and y(1). Otherwise it calls h on the BottomNavigationView. These names are unclear, and the arguments point to text colour, number and badge removal. So I use setBadgeTextColor, setNumber(1) and removeBadge(R.id.navigation_alerts) on the Material badge API. The result is a badge with count 1 whose text cannot be seen. A test should pin that: isLoading true gives a badge with number 1 and transparent text, false leaves no badge, and each tab id gives the right fragment type.